In AddNormalActivity, the save-prompt method showDialog() gives its dialog and view names that suggest a loading spinner ("waiting", "loading"). The dialog actually asks the user whether to keep the information they have entered, so the names mislead anyone reading the code. The sibling activities have the same problem. Rename these locals to match what they are. Behaviour must not change.

showDialog() inflates R.layout.base_dialog into a local called loadingView and wraps it in a CustomDialog called mDialogWaiting. It sets the content text to "是否保存已填写信息？". Confirm calls saveInfo() and dismisses. Cancel clears the cached RCA request through DataCacheUtil, dismisses, and calls finish(). Nothing about it is a loading or waiting dialog. The names are also misleading in form: the m prefix normally marks a field, but mDialogWaiting is a local captured by the anonymous listeners. I'm renaming loadingView to dialogView and mDialogWaiting to dialog. I'm leaving the dialog construction, the text, and both click paths exactly as they are.

The same cleanup belongs in AddPubActivity's showDialog(), where the local BaseDialog becomes dialog. In EditShareActivity, mDialogWaiting is a real field that is reused between shows and confirms clearing the edits, so there I'm naming it clearDialog. This is a rename only, so no new test is needed. An existing check should still find that confirm saves and dismisses, and that cancel clears the cache and finishes the activity. The locals are still captured by the anonymous listeners, so they must stay effectively final.